NicoNico sharing is the odd one out. The Twitter, YouTube and account services now sit on the common social-service base with its login, logout, isLoggedIn, share, fetchUsername and getSource calls. NicoNico is still written against the old share-target contract and an OAuth layer whose types and methods have unclear short names. It should behave like its siblings: report its share source, sign in and out through the same calls, and tell the auth center about changes the same way, so NicoNico can be listed and driven alongside the other services.

Right now NicoNicoShare extends ShareTarget and implements logoutAccount, hasStoredCredentials and a shareVideo that takes a manager of an unclear type plus a description string. The OAuth work goes through types named KC_c, KC_j and KC_l and methods called a, b and e, so it is hard to tell what each call does. Login builds a client and checks for niconico_refresh_token. If it is there and the token is close to expiry, it runs NicoNicoLoginTask with the refresh token as a verifier. If not, it opens WebActivity with the authorize URL, the provider class, its key and secret, the scope "user.videos.add user" and the callback. Logout clears four preference keys and calls setLoggedIn on the auth center.

AccountShare, TwitterService and YouTubeService already extend SocialService. They use logout, isLoggedIn, share(BaseFragment, String, ShareModel), fetchUsername and getSource, and they report through authChange. NicoNico cannot join them until it speaks that same contract. I will make it extend SocialService and rename the overrides to match. I will also switch to the readable OAuth types: OAuthService for the client, OAuthToken for tokens, the scribe Verifier, and OAuthClientBuilder with provider, apiKey, apiSecret, scope, callback and build. The provider is NicoNicoOAuth, using its sharedToken and sharedSecret. The refresh path becomes refreshToken and toCredentialsMap, and the expiry refresh runs through SaveAuthTokensTask. I could keep the old ShareTarget signatures and wrap them, but that leaves two contracts alive, and the siblings have already moved.

One value needs care. The "oauth" intent extra used to come from oauthClient.e(). That is probably the protocol version. NicoNico's flow is OAuth 2.0, since it uses a refresh token and scopes, so I will pass "2.0" directly rather than hunt for an equivalent getter. I should check how WebActivity reads that extra to confirm that "2.0" is the value it expects. The logger call becomes warn, and the catch block now calls logout, so a failed login still clears stored state.

The new contract also asks for fetchUsername and getSource. getSource returns ShareModel.Source.NICO_NICO. fetchUsername stays empty for now. AccountShare reports usernameUpdated from its version, so I need to check whether the auth center waits for that call before it shows a username. I will also add a static getStoredToken, like the private one in TwitterService. It returns null when niconico_token is absent. Otherwise it builds the token with an empty secret and attaches the stored refresh token. That refresh token may be null, which is allowed. isLoggedIn still only checks that niconico_token exists, the same as before.

Beyond this class, callers of the old names have to move too: setLoggedIn, hasStoredCredentials, logoutAccount and shareVideo, plus any code that builds or looks up NicoNico as a ShareTarget. The service registry probably needs NicoNico added next to the other SocialService instances. I will have to search the project for those call sites. NicoNicoLoginTask's role passes to SaveAuthTokensTask, so I should check that its constructor takes an OAuthService and a Verifier.

Tests should pin down a few things. isLoggedIn should be false before niconico_token is set, true once it is set, and false again after logout clears the keys. logout should call authChange("NicoNico", false). getSource should return NICO_NICO. getStoredToken should return null with no token, and should carry the refresh token when both keys are stored. refreshOAuthToken should return null when no refresh token is stored. A login with no refresh token should start WebActivity with the expected scope, callback, provider class and "oauth" set to "2.0".